The accessor names on the bag tag flight info interface and on FlightTagData do not match the data they carry. A caller who wants to show "DOE/JOHN MR" on the tag has to pass it through getFlightDestination. The flight number goes through getFlightDate, and the logo version comes back from getPriority. The names sit roughly one slot off from their content, so anyone filling in flight data has to know the shifted mapping by heart, and mistakes are easy. Each getter and setter should be named for what it actually holds. What reaches the tag should stay exactly the same.

Today FlightInfoCmdSet builds its commands from getters whose names don't fit their payloads. The FF number command reads getPassengerName, which callers fill with "PRIORITY". CMD_SET_FLIGHT_SPEC_BARCODE reads getPriorityType, which holds something like "3GLBE3". The displayed-PNR command reads getFlightDestination, which holds the passenger name. The four PNR slots read getFlightNumber, getFlightDate, getQrCode and getFileKey, and those hold destination, flight number, date and an extra value. The baggage-belt command reads getAirLineLogoImage. The interface already documents getPriority as the airline logo version, and it is used in the logo filename length check against 17. The sample setup in BagConnectingFragment and the test's anonymous implementation both show values sitting one name off.

I want to rename the fields and methods so each name matches its value, without moving any value to a different command. The alternative would be to keep the names and rewire FlightInfoCmdSet so each command reads the getter its name suggests. That would change what the device receives, so I'm rejecting it. Renaming means passengerName, priorityType, fileKey, flightDestination, flightNumber and flightDate each move to the slot their content already fills. The fourth PNR value becomes flightExtra, the belt value becomes qrCode, and priority becomes airLineLogoVersion.

One subtlety is which fields have setters in FlightTagData. Before, fileKey, airLineLogoImage and priority had no setter, and their getters returned null or 0. After the renaming, the setter-less set has to stay the same by content. So setFileKey replaces the setter that used to be setPriorityType, and setPriorityType takes over from the old setPassengerName. setQrCode goes away because qrCode now names the formerly setter-less belt value. flightExtra and airLineLogoVersion also get no setter. The comment listing setter-less fields needs updating to match.

Everything implementing or calling the interface has to follow. BagInfoProvider delegates to BagDeviceService.eBagTag, so that class probably needs the same renames, and I still need to check it. FlightInfoCmdSet's getter calls, the fragment's sample setters and the test's anonymous class all need the new names. The test should pin that each command still carries the same payload as before. For example, "3GLBE3" should still go out as the flight spec barcode, "DOE/JOHN MR" as the displayed PNR, "M1DOE/JOHN" on the belt command, and version 3 in the logo filename.